When a card inside a SmartRecyclerView row takes focus while the row is still waiting for a layout, that focus request is lost. After the layout, the previously focused card is focused again instead of the newly chosen one. The card the user just moved to should stay focused once the layout finishes.

Today requestChildFocus returns early whenever isLayoutRequested is true, so the RecyclerView never records the new child as its focused child. When onLayout runs, it only re-requests focus on whatever focusedChild still points to. That is the old card. So moving from card0 to card1 right after a requestLayout leaves card0 focused. I want to keep the deferral, because the Persian comment says item focus requests are held off until layout finishes. But instead of dropping the latest request I'll remember it, as a child and focused pair, and hand it to super after super.onLayout. The layout flag is probably still set at that point, so calling our own override would just hold the request again. It has to go to super.requestChildFocus directly.

There are edge cases. The held child may have been recycled or detached during layout, so I check child.parent === this. The focused view may have lost focus in the meantime, so I only proceed if it still has focus or is null. I clear the held pair before using it. A test should focus card0, request a layout on the row, focus card1, wait for the layout, and then assert that findFocus() is card1 and that card0 is not focused.